Two local variables in ActionPanel's drawing code have misleading names. The row taken from slotGrid is called "actions", but its entries are used as contract indices. The array from serial.effects() is called "bonuses", but it indexes Serial.EFFECT_NAMES. Rename both so they say what they hold, and leave the rendering exactly as it is.

In the contract list drawing, the array pulled from slotGrid[rowIndex] is called actions. Inside the loop each element goes into a variable named contractIndex, so "actions" is at odds with how the values are used. In the serial info section, serial.effects() lands in bonuses, yet it is read through Serial.EFFECT_NAMES[...[0]], and the getter itself is named effects. I want the names to match what the code does with them. For the first I use contractIndices, which fits the existing contractIndex loop variable. For the second I use effect, which follows the accessor name rather than the "bonus" wording. The comment above it still says "Only the first bonus type is named"; I leave it as is.

This is a pure rename inside two local scopes. The loop bounds, the length > 0 guard, colors, coordinates and the cursor3 highlight logic stay the same. I still need to check that neither new name shadows a field or an outer local in those methods. No other file references these locals. The only check is that the class compiles and that the panel draws as before; no new test is needed.